The view binding classes for our screens, including the generate screen's binding, look up their child views through a helper named z_2.j in package R4. Its name says nothing about what it does, and its contract is unclear. The preference screen binding uses yet another helper for the same job. Anyone reading or maintaining these bindings has to dig into unclear utilities to confirm that a missing view yields null and leads to the usual missing-id error. Please make every binding use the standard AndroidX view-binding lookup. Inflation and the missing-view errors must behave as they do now.

Right now ActivityGenerateMainBinding's bind method walks a labelled missingId block. It sets id to each R.id in turn, fetches the view with z_2.j(rootView, id), casts it to the concrete widget type, and breaks out of the block on the first null, so id is left pointing at the failing view for the error that follows. The root itself is not looked up; it is simply cast to CoordinatorLayout as main. The same pattern is repeated in ActivityMainBinding, ActivityReportBinding and ActivityPlusBinding, while ActivityAboutBinding uses it with a null check only on text_version_name. PreferenceScreenBinding does the same thing through util.ViewFinder.findChildView instead.

The need is clarity and consistency. The classes other than PreferenceScreenBinding already implement androidx's ViewBinding interface, so the library providing androidx.viewbinding.ViewBindings is probably already on the classpath. Its findChildViewById(View, int) has a documented meaning: search the root's children for the id and return null if nothing matches. Routing every lookup through it removes the dependency on R4.z_2 and util.ViewFinder. It also makes each binding read like a conventional one. I could keep the helpers and just rename them, but then we would still own and have to document a second copy of library behaviour for no gain.

The one thing I must check before swapping is that z_2.j and ViewFinder.findChildView really match the library call. The library helper only searches descendants and never returns the root for a matching id. If either old helper also matched the root, or did not return null on a miss, the behaviour would shift. In these layouts the root is handled separately as main, so a difference there should not matter, but I still need to look. The explicit casts can stay. The library method is generic, so they are redundant but harmless, and keeping them keeps the edit small. In PreferenceScreenBinding the generic return type lets the uncast assignment to FrameLayout compile.

Control flow stays exactly as it is. Each null check and break missingId is unchanged, and so is the order of lookups, so the first missing view is still the one reported. ActivityAboutBinding keeps its single aborting check on text_version_name, while its other views may still come back null. The other binding classes that use the old helpers need the same import and call replacement. Once nothing references R4.z_2 or util.ViewFinder, I should check whether they can be deleted.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the expected types. A second test should bind a root that lacks one required child and confirm the thrown error names that id. When two views are absent, it should name the one checked first, for example quanoro_plus before upgrade. For the about screen, a missing social button should leave the field null without throwing.